The Robolectric UI tests for the app's areas (account, orders, money, my tab) each carry their own copies of the same small helpers. These cover making a fresh user, logging in as that user, typing into a field, clicking, reading text, and making a raw HTTP call. The copies differ slightly and drift apart. Tests also cast views to EditText inline to fill in forms. The helpers should be shared so every test suite fills in forms and logs in the same way.

Right now SettingsTest logs its fresh user in with login((String) me.get("mobile"), "123456"), repeating the password it assumes newUser used. It fills the real-name form by casting findViewById results to EditText and calling setText. ProfileTest does the same, and so do ChongZhiTest and others. Each area base class also keeps its own version of the helpers. OrdersTestBase has a mobile counter, newUser, loginAs, call and text. AccountTestBase has freshMobile, newUser, type, click and clickInPopup. These are near-duplicates with different prefixes and signatures.

I'm moving these into the common AppTestBase so there is one version. OrdersTestBase keeps what is specific to orders, along with its shown helper. Its old newUser(nickname) becomes userNamed, built on the shared newUser(null), so it no longer clashes with the shared name. In SettingsTest I switch to loginAs(me) and to type(form, id, text). That drops the EditText import and keeps the "123456" password in one place. type needs a View overload, because the settings and profile forms pass a decor view, while ChongZhiTest passes the activity itself. I'll probably need both View and Activity overloads in the shared base. click likewise has to keep the main-looper idle that AccountTestBase did, because ButterKnife takes one click per looper turn.

The rest of the change is mechanical but touches many files. I need to delete the local copies so they don't hide the shared helpers. I also have to fix the imports those copies needed. Then every subclass has to be checked to confirm it now resolves to the shared helpers. Behaviour should not change. The existing settings, profile, recharge and orders tests are the check: they must pass unchanged in what they assert.